The splash screen's check for whether an interstitial is coming reads the splash activity's in-memory ad config, so it only works if that static field is populated. The answer should instead come from the ad settings already persisted on the device, so the splash waits correctly whenever an ad is actually configured.

Right now isReady reaches into Splash_Activity.adConfig, a static field on another class, and checks that isAdmobEnable equals 1 and adMobInter is non-null and non-empty. That ties this utility to the splash class and to whatever state the static happens to hold when it's called. If the config hasn't been filled yet, or the field is null, the answer is wrong or it throws. The ad settings are probably already saved in the "admodel" SharedPreferences, so I'll read isAdmobEnable and adMobInter from there using the Context the method already receives.

The defaults matter. A missing flag should read as 0, and a missing unit should read as an empty string, so nothing stored means not ready. I still need to check that whatever writes "admodel" uses exactly these key names and stores the flag as an int. Otherwise getInt will throw or quietly return the default. A test should pin three cases: empty prefs give false, flag 1 with a non-empty unit gives true, and flag 1 with an empty unit gives false.